BigTextNotificationStyle extends an opaque base class, and its style-application method takes an opaque builder type that it casts to a specific subclass to reach the platform builder. Any other builder makes the cast fail at runtime. The style should accept any builder that exposes its platform Notification.Builder, through clearly named types.

Right now `b(yx0 builder)` casts the argument to `dy0` and reads its `a_3` field to get the platform `Notification.Builder`. The method then builds a `Notification.BigTextStyle` from it, sets the big content title to null, and applies `bigText`. Only a `dy0` works: any other `yx0` throws at the cast. The types `cy0`, `yx0` and `dy0` have unclear names, so the contract is hard to read.

I'll make the class extend `NotificationStyle` and change `b` to take androidx's `NotificationBuilderWithBuilderAccessor`. Its `getBuilder()` returns the platform builder, so no cast is needed. The style logic stays the same: null big content title, then the big text. The base class and the code that calls `b` have to change along with this class, and the builder implementation probably needs to implement the accessor interface. A test should pass an accessor whose `getBuilder()` returns a real `Notification.Builder`, and check that the built notification carries the big text with no big content title.